The privacy agreement helper reads its strings through a per-module holder, StringRes4, for the agreement prefix, "Privacy Policy", "Service Agreement", the children's policy, the "and" joiner and the third-SDK content. The rest of the login and UI code is moving to the module's standard generated `R` class, and these numbered holders are being dropped. The helper should resolve the same strings through `R.string` instead. The agreement text, its link order, its separators and the page titles must stay exactly as they are. No user should see any change in wording or behaviour.

The helper builds a spannable agreement line. It always starts with ty_mobile_login_privacy_agree and a privacy link, then a separator and a service_agreement link. If PrivacyUtil reports a children's policy, a separator and a ty_privacy_children_policy link follow. When a third-SDK entry exists, the text " and " (from login_and) comes next, then a third_sdk_service_content link. buildSeparator returns a plain space or " and " depending on its flag. The four click handlers each read a URL, return early if it is empty, and otherwise open the page with a title taken from the matching string. Every one of these lookups goes through StringRes4.

The problem is not the logic. StringRes4 is one of several numbered resource holders, alongside ColorRes6, IdRes9, LayoutRes9, StringRes10 and LoadingButtonStyleable in other files. Those files are being switched to `R.id`, `R.layout`, `R.color`, `R.styleable` and `R.string`, and the holders are being removed. Once StringRes4 is gone this file no longer compiles. So every reference has to point at the matching `R.string` entry under the same name. I will make no other edit.

I could keep StringRes4 as a thin alias that forwards to `R.string`. The code around this file argues against that. Its siblings drop their holder imports entirely, and the new GuidePresenter already uses `R.string.privacy` and `R.string.service_agreement` directly. An alias would leave one odd indirection behind, while direct `R.string` references match the rest of the module and let the holder go away. I also leave the mix of `context.resources.getString` and `ServiceLocator.applicationContext().getString` as it is. Unifying those would be a separate change, and the context they resolve against could in theory differ.

Edge cases are mostly about names matching. Each `R.string` name has to exist in the resources this module sees, with the same text the holder pointed to: ty_mobile_login_privacy_agree, privacy, service_agreement, ty_privacy_children_policy, login_and and third_sdk_service_content. If the file imports `R` from a specific package, it has to be the one that actually contains these strings. That still needs a look, because other files import `unnamed.R` or `com.tuya.uicomponet.R`. The separator rules must not move. The children's policy link gets " and " only when there is no third-SDK link, otherwise a plain space. The third-SDK link always takes " and ". The early returns on empty URLs stay as they are.

The other converted files (the guide activity, the login button and the mini-app URL helper) change alongside this one. A quick search for any other code that still uses StringRes4 is worth doing before the holder is deleted. A test should build the agreement text for the four combinations of children's policy and third-SDK presence. It should assert the exact string and the ranges of the links, compared against the current output. It should also check that each click handler opens its page with the expected title and does nothing when the URL is empty.